The volunteer reservation screen builds both of its volunteer lists through a composable-lambda wrapper that the rest of the project no longer uses. Both list sections should use the project's current wrapper, so this screen stays consistent and keeps compiling as that code moves on.

Inside VolunteerReservationContent, the primary volunteer list and the optional secondary list are each passed to listScope.items together with a size, a key lookup and a type lookup. The item content is wrapped as composableLambdaInstance(-632812321, true, content). Other files are switching to D0.i, which takes the same three values in a different order: the lambda first, then the tracking flag, then the key. I keep the key -632812321 and the true flag exactly as they are so each row's lambda identity does not change. Rows stay keyed by DTO id through keyLookup, so per-row state should hold when the list reorders.

Both call sites must change, including the secondary section that is skipped when its list is empty. Any other composableLambdaInstance use in this file or nearby probably needs a look too. A test should render both sections and confirm that rows keep their state across a reorder.